The "Me" screen's menu sections do not refresh when some other part of the app changes what the menu should contain. Users have to pull to refresh or reopen the screen before they see the change. The menu should reload on its own when it is told to refresh. Separately, the `asResult` error callback is now called `onFailure`. This screen still uses the old `onBizError` name, so it has to move to the new name.

Today `MeFragment` reloads data on pull-to-refresh through the `SmartRefreshLayout` listener, and whenever `UserData.isAuthorized()` turns true. Both paths go through `onLoadData(true)`. `updateMenu` fetches `UserService.menus()` and then splits the items into sections by sort / 10, one list view per section. Nothing outside this fragment can ask it to reload the menu alone. The framework has a `RefreshMenuEvent`, and the project has a `LiveBus` that the fragment does not use yet. So I will observe `LiveBus.with(RefreshMenuEvent::class.java)` with the fragment as owner and call `updateMenu()` from it. That reloads only the menu, not the rest of `onLoadData`. Because the observer is lifecycle-bound, an event posted while the fragment is stopped is probably delivered on resume. I still need to check whether LiveBus replays a sticky last value when the observer first attaches. If it does, there would be an extra menu fetch on setup, which is harmless.

The other part is the `asResult` callback rename. Other call sites in the project move from `failure`, `error` and `onError` to `onFailure`, so `onBizError` here has to become `onFailure` or the call will stop compiling. The callback body stays as it is: it finishes the refresh spinner with `false`. Whether `onFailure` also fires on network errors, not only business errors, is up to `asResult`. A test should check two things: posting `RefreshMenuEvent` triggers a menu request, and a failed menu request ends the spinner as failed.